The serializers and other classes still route null checks and equality helpers through an unclearly named `oc.Intrinsics` class and similar ad-hoc helpers. The project should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` everywhere, so the code reads plainly and relies on one known runtime.

This serializer file, which handles a wire form with one optional list under the key "weapons", imports `Intrinsics` from the `oc` package. The sibling serializers do the same. Other classes call `oc.f_2.Q`, `oc.f_2.K`, `RuntimeHelpers`, `KotlinHelpers` or `RuntimeChecks` for the same null-check and equality work. Those names say nothing about what they do, and they split one concern across several packages. Kotlin's own `kotlin.jvm.internal.Intrinsics` is the standard home for these helpers, so I'm moving everything there.

In this file the only change I need is the import. The call sites already use the bare name `Intrinsics`, so they bind to the Kotlin class once the import switches. I should check that each method used here, probably `checkNotNullParameter` and `areEqual`, exists on `kotlin.jvm.internal.Intrinsics` with matching signatures. The same swap goes across the other serializers and the classes that call `oc.f_2`. After that, the remaining `oc` helpers likely have no users, which is worth confirming. A test should round-trip the "weapons" serializer and keep a missing key decoding to null.